Several test classes in the mall app's test suite each carry their own private copies of the same small helpers, such as binding a list row or tapping a view. The copies drift apart and make fixes tedious. Each helper should live in one place and be shared by the test classes that need it.

MainShellTest has its own private static row(RecyclerView, int). It creates a view holder from the list's own adapter for the row's item type, binds it at that position and returns the itemView. HomeFeedTest has the same method, and only the javadoc wording differs. Rather than move row into MallTestBase or a new utility class, I keep HomeFeedTest's copy as the single one. I drop its private modifier so it becomes package-visible. Then MainShellTest uses a static import of HomeFeedTest.row and deletes its local copy. Both classes are in com.bravatro.mall, so package access is enough.

The same pattern applies across the suite: rv, count and tap(View) move to ActivityPages2Test, tap(Activity, int) and type to AccountTest, rows to MoneyTest, and text to OrderTest. Other test files need matching imports.

The behaviour must not change. The existing MainShellTest tests that tap rows should pass unchanged, which shows the shared helper still binds rows with the list's own click listeners.